When a datapath disconnects, the VLANs that only it carried remain in the repository's VLAN inventory instead of being dropped. A disabled VLAN on that datapath makes things worse. Once it is cleared, the datapath's disabled entry can be left with an empty VLAN list, and an empty list means the whole datapath is disabled. When the switch reconnects, it is skipped instead of being inspected. The wanted behaviour: on disconnect, VLANs no other datapath holds disappear from the inventory, and on reconnect the datapath is inspected normally with its divert rule installed.

On disconnect, the loop over a datapath's member VLANs first calls `unrelateVlanidToDpid`, which takes this datapath out of each VLAN's dpid list. It then asks whether that list has size 1 and contains this datapath. Once the datapath has been removed, that test can never hold, so no VLAN is ever eligible for deletion. The later cleanup has the same problem. It only drops a VLAN when `dpList` is exactly this one datapath, so a list that is already empty after disconnect keeps the VLAN. I'll test for an empty list in the eligibility loop. In the cleanup I'll accept any list in which every entry is this datapath, via `allMatch`, which also covers the empty case. Because `dpList.get(0)` would fail on an empty list, the disabled-entry lookup and `removeDisabledEntities` must take `dpath.getDpId()` directly.

The second cause is in `removeDisabledEntities`. It removes the VLAN id by value from the datapath's disabled list and leaves the key in place even when the list empties. The inspect path treats a present-but-empty list as "datapath disabled, skip inspection". So removing the last disabled VLAN silently turns into disabling the whole datapath. When the removal succeeds and the list ends up empty, the `dpid` key must go too. I'll only drop it if something was actually removed, so an existing whole-datapath entry is not touched by a stray VLAN removal. The inspect handler is changing alongside this to fetch the disabled list once and branch on whether it is null, rather than asking `isDisabled` first. Whether `isDisabled` still agrees with that null check elsewhere probably needs a look.

A test should connect an Open vSwitch datapath and an H3C datapath carrying VLANs 10 and 20, then disable VLAN 10 on the H3C one and disconnect it. It should pin that the VLAN set shrinks to the other datapath's VLAN alone, and that devices and datapaths shrink with it. After reconnecting, the datapath should be in inspecting mode with exactly one divert flow.